The field `id_2` in ModifyPhoneActivity gives no hint of what it holds. It stores the current user's id and goes out as `user_id` when a verification code is requested for changing the phone number. It should carry a name that says this, so the request code reads plainly. Behaviour stays the same.

At present the activity reads `AccountManger.getInstance().getUserId()` during setup, next to the "绑定新手机" title, and keeps it in a private String called `id_2`. The only other use is in `getCodeRequest`, where it is sent as the `user_id` parameter along with `mobile` and `event=changePhone`. The name is unclear and says nothing about where the value comes from. FeedBackActivity has a field with the same name that holds something else, a reported article id. Anyone reading both files could easily mix them up.

I'll rename the field to `userId`, which matches the getter it comes from and the request key it fills. The field is private, so the declaration, the assignment and the use in the request builder are the only places to change. The request parameter key stays `user_id`, and so does the moment the value is read, so the server sees exactly the same request. For the matching field in FeedBackActivity I'll pick a name based on its report meaning. A test, if any, only needs to check that the code request still sends the logged-in user's id as `user_id`.